The "share app" screen reached from Settings draws the download QR code, but tapping its share button does nothing, so users cannot send the app to friends. The share button should hand a screenshot of the page, along with the app name as text, to the phone's share targets, as other share buttons already do. Separately, the settings suites have no coverage of the share page or of the user agreement and privacy links under Settings. Both should be exercised end to end so regressions in these screens are caught.

In ShareAppFragment the setup code sets the title and draws the download code into mIvApk with Utils.getShareCode. Nothing is attached to mTvShare, so the button is inert. The fragment already has a takeScreenShot method, so the missing piece is only the wiring. I am adding a click listener on mTvShare that calls takeScreenShot, with no new share logic in the fragment.

For tests I want SettingsJobsTest to cover the full path. Several tests need to open Settings from the Me tab, so I am adding a small settings(main) helper. It clicks rl_setting on VisitorJobsTest.meTab(main) and waits until SettingFragment is shown. The share test then taps tv_share, waits for ShareAppFragment, and checks that iv_apk holds a BitmapDrawable with a non-zero width, which proves the code was actually drawn. It then taps the fragment's share button through VisitorJobsTest.share, which installs a single share target and returns the Intent handed to it. The test checks that EXTRA_TEXT equals app_name and that EXTRA_STREAM is a content URI under the app's fileprovider authority.

VisitorJobsTest.share is private today, and its signature doesn't throw. I am making it package-visible and declaring throws Exception. That is needed because it now clears FileProvider's static sCache by reflection. FileProvider caches its path roots per authority in a static map, and under Robolectric each test gets a fresh data directory. A cache built by an earlier test would point at a stale directory, so the URI lookup could fail or the file would fall outside the configured roots. Clearing the map before each share keeps tests independent. Resetting FileProvider inside the app instead would be wrong, because the cache is only a problem across test sandboxes.

For the agreement links, the my_user_protocol TextView carries a Spanned with ClickableSpans. I prefer invoking the spans directly over simulating a tap at screen coordinates. Coordinates depend on layout and have no reliable geometry under Robolectric, while the spans are what the user actually triggers. The test asserts that there are exactly two spans. It calls the first, idles Jobs, waits for UserAgreementFragment, and checks through the WebView shadow that wv_user_agreement last loaded Constants.USER_AGREE. It then goes back and does the same for the second span against Constants.USER_PRIVACY.

One edge to watch is ordering. The test assumes the first span is the agreement and the second the privacy policy. getSpans probably returns them in text order, but if the string resource is reordered the test will flag it, which is acceptable. After onBackPressed I idle Jobs, so the back stack settles before the second click. Otherwise the waitFor could find the old UserAgreementFragment still shown and read the wrong URL.

The tests should pin down four things: the QR bitmap is real, the share Intent carries the app name, the stream URI goes through the fileprovider authority, and each link loads its own URL inside the app's WebView rather than an external browser.